The history list decides how to show and play each entry by comparing the media type against bare numbers, 0 and 1. The comments repeat those numbers ("type 1", "type 0"), so nobody can tell from the code which type is a video and which is a song. Other adapters follow the same pattern. I want the history list to say plainly what each branch is for: videos go to the listener, and songs get the music icon and are queued for audio playback. Display and click behaviour must stay exactly as they are today.

In the history adapter, getView shows a cached thumbnail when there is one. Otherwise it shows the music icon when getType() is 1, and if neither applies it falls back to ImageLoader on the media URI. The click handler sends a type 0 item to the listener, calling onItemClick and then onPlayAll. Any other type builds a location list from every type 1 entry that has a non-null path. It records where the clicked item sits in that list and appends the clicked path once more if it has one. The logic is sound, but the literal 0 and 1 hide what they mean. The comments echo the numbers and so add nothing, including the javadoc on OnItemActionListener and the worked example with a, b, c.

I'm replacing the literals with the named constants on MediaItem, TYPE_VIDEO and TYPE_AUDIO, which is the form MediaItem itself invites. If those constants don't exist yet, they need adding. Either way, I must confirm that TYPE_VIDEO is 0 and TYPE_AUDIO is 1, or the branches quietly change meaning. An enum would read better, but getType() returns a plain int that other code probably depends on, so that change is too large for a naming cleanup. I'm also rewording the comments to say "video" and "song" so they match the code.

The same number-for-type pattern appears in HomeRecentAdapter, and that adapter gets the same treatment. A related cleanup in SdCardPermissionDialog swaps its 818 request code for MainActivity.SD_CARD_REQUEST, which needs to hold the same value that MainActivity checks in its result handling. A test should pin down the unchanged behaviour. A video click calls onItemClick before onPlayAll. A song click queues only the songs that have paths, and for songs a, b, c with b clicked, it yields a, b, c, b starting at index 1. A song without a thumbnail gets the music icon.